Screen-size and dp-to-pixel helpers are called under several different names across the adapters and dialogs, such as dip2px, dp2px, dp, dpToPx, screenWidth and getScreenWidth. Callers should use one consistent set of density helpers so layouts compile against a single utility and size predictably.

In MyTeamsAdapter, both the team card and the add cell set their width to the screen width minus 40dp, divided by 4. They get the 40dp through DensityUtils.dip2px. Other classes reach the same conversion through dp2px or dp, and get the screen width through either screenWidth or getScreenWidth. DensityUtils is being consolidated into a single object. It keeps dpToPx, which rounds by adding 0.5 before truncating, and it keeps dpToPxFloat and getScreenWidth. The old aliases therefore go away, and every call site has to switch to these names.

I am only renaming calls, not changing any arithmetic. The add cell has to keep the same size rule as the team cards so that the two line up in the same columns. Results could shift by a pixel only if the old dip2px rounded differently from dpToPx, which is worth checking. Any remaining uses of the old names anywhere else in the project also still need a look.

A test should check the width rule. On a 1080px screen at density 3, the width should be 240px and the height 300px.